Taskbar icons should load in the background, with the icon set on the view once it is ready. The icon-loading routine in MainActivity needs to return both the drawable and whether it came from the icon pack. Today the rate-dialog holder class only accepts an Activity, so it cannot carry that result.

ValueWriter currently holds only the activity and the automatic flag, and it is used only by the rate dialog: Done opens the store page when a rating was given, then closes. MainActivity.loadAppIcon needs to hand back a drawable plus a boolean, and I want to reuse this class for that pair. I will not add a separate result type. I add a mutable icon field and a second constructor taking a Drawable and the boolean. The boolean goes into automatic, which for this use means "from the icon pack". Activity is null in that form.

Because activity is final, the new constructor has to assign it null explicitly. Any rate-dialog code that reads activity must never be handed an icon-result instance. That split probably still needs a look. The background loader in AppIconLoader's new run type reads result.icon and posts it to the ImageView. A test should pin that the Drawable constructor keeps the icon and flag and leaves activity null, and that the Activity constructor is unchanged.